The sign-in flow no longer compiles against the updated shared core types. Analytics events are now single values rather than things constructed on each use, the dialog action listener is a class rather than an interface, and the identity repository exposes the JWT token as a property. The sign-in screen should build and behave exactly as before: the rationale dialog, the sign-in analytics event and storing the token.

Right now this activity builds a fresh `AnalyticValue.SIGNED_IN_PF()` on every token exchange. It implements `DialogBox.ActionListener` as an interface in the rationale dialog and stores the token through `identityRepository.setJwtToken(...)`. The core types have changed shape underneath it. The analytics values are probably singletons now, the listener is a class that has to be constructed, and the repository exposes `jwtToken` as a mutable property. So each of these call sites breaks. I could add compatibility shims in the core, but I'd rather update the call sites so the code uses the types as they are. The other screens that send analytics get the same mechanical update. In `NotificationSettingsFragment`, the `when` blocks gain an `else -> {}` branch.

The edge case I care about is the token fallback. The cast of `resp.accessToken as String` throws on null, and the catch then stores `resp.idToken`. Since the assignment stays inside the same try, that ordering holds. I still need to check that the property setter does whatever `setJwtToken` did. A test should pin down three things. First, a response with an access token stores that token, and one without it falls back to the id token. Second, exactly the `SIGNED_IN_PF` event is sent after the token request. Third, a positive click on the dialog still runs `executeLoginPrompt`.